Several Robolectric activity tests, including the complaint screen test, get their context from the androidx.test core helper instead of from Robolectric. The suite should get the test application straight from Robolectric, probably so these unit tests no longer depend on androidx.test core just for a context.

Right now the complaint test builds its launch intent with ComplaintActivity.createIntent(ApplicationProvider.getApplicationContext(), 88) and then drives the activity through Robolectric.buildActivity. Under Robolectric, that helper most likely just hands back the application Robolectric has already set up. So the androidx.test core import is probably the only reason these tests touch that library. Robolectric already offers the same object through RuntimeEnvironment.getApplication(). Using it keeps every test on one framework and should let the build stop pulling androidx.test core for unit tests. Whether the dependency can actually be dropped still needs a look at the build file and at any other test that imports it.

The swap does not change behaviour: the intent carries the same extras and the activity is started the same way. The return type needs care. getApplication() returns an Application, which is a Context, so the createIntent calls compile as they are. In the address edit test, the explicit generic argument on getApplicationContext goes away. The same replacement applies to the address list, feedback, address edit and other test files. The existing assertions, such as the seven reason rows and the complaint submission, should keep passing without any new tests.